The list of a tool's saved videos misbehaves when its screen is rebuilt. If the list fragment's view is created again (for example after the fragment is detached and re-attached), every video shows up twice, because the new load adds to what the earlier load found. If the device is rotated while the "Loading..." dialog is still up, the load that was already running can crash once it finishes, so the new screen may never show its list. Each video should appear exactly once, and rotating mid-load should still end with the videos listed on the new screen.

Right now `onCreateView` in `VideoListFragment` inflates the layout, sets up the image loader and kicks off loading. `loadVideos` builds a `selection` and `selectionArgs` for the current `ToolMode.current`, queries MediaStore through `getActivity().managedQuery`, and probably fills `this.videos` from the cursor. When the task ends, `onPostExecute` dismisses `progressDialog` and, if the result is true, builds a `VideoAdapter` from `getActivity()` and `videos` and sets it on `listView`.

There are two separate faults. The first is that `videos` lives on the fragment and is never emptied, so a second `onCreateView` on the same instance (detach then attach) loads onto the list the first load already filled, and the new adapter holds every video twice. The second shows up on rotation. The old activity is destroyed while its load is still pending, and the fragment that started that load is no longer attached to it. From then on, `getActivity()` returns null and `getResources()` throws. So when the pending work finally runs, `loadVideos` can fail on the resource lookups and on `managedQuery`, and `onPostExecute` can fail too. Dismissing a dialog whose window went away with the destroyed activity also throws. Any of these can take the app down before the new screen's own load lists anything.

I will have the fragment record the activity it was created in, as a field set in `onCreateView`, and route every context use in the load through it: the string lookups for each mode, the `managedQuery` call, and the context passed to `VideoAdapter`. That stale activity is still a perfectly good context for reading strings and querying MediaStore, and it is exactly the host whose view and dialog the load belongs to. I considered checking `isAdded()` and bailing out early instead. But that leaves the work half done on a path that never touches the new screen anyway, and it still needs something to decide whether the dialog can be dismissed. Keeping the reference is smaller and keeps the load self-consistent.

For the dialog, I only call `dismiss` when the recorded activity is not `isDestroyed()`. A destroyed activity has already torn its dialog down, so skipping the call loses nothing. The adapter is still built and set on the old `listView` in that case, which is harmless because that view is no longer shown. For the duplicates, `loadVideos` clears `videos` before querying. The adapter copies the list when it is made, so emptying it later cannot disturb an adapter already on screen. The clear also happens before the `count <= 0` early return, so a reload that finds nothing leaves no stale entries behind.

Holding the activity in a field does keep a destroyed activity alive until the fragment instance is dropped. That is bounded by the fragment's own life and seems acceptable. Nothing else in the file needs to change. The `powerManager` line can keep calling `getActivity()` because it runs inside `onCreateView`, where the host is current.

The tests should pin down both paths. The first starts mode 2, detaches and re-attaches the fragment, waits for the newest load, and expects an adapter count of 2, not 4. The second queues the loading tasks instead of running them, recreates the activity, then runs every queued load, including the one from the destroyed screen. After idling the main looper, it expects the new screen's `VideogridView` to show 2 items with no exception along the way. The existing test that expects no adapter when nothing matches should keep passing.